The long-press "remove device" confirmation in the mine-device screen passes its callbacks through classes with opaque numbered names such as MineDeviceFragmentInitOnItemLongClickClosure2x1 and …Closure2x2. Nobody reading the fragment can tell which callback removes which kind of device, or which one is the do-nothing cancel. The same pattern repeats for four device lists. I want these callbacks renamed after what they do and which device type they belong to, so the dialog wiring is clear and maintainable. Behaviour must stay exactly the same: confirm removes the item, cancel does nothing.

In this fragment, each of four item-long-click listeners calls showAlertDialog with the prompt and confirm_remove_device strings and two callbacks. The first is a class built with the fragment and the clicked position; it carries out the removal. The second is a singleton object whose invoke returns Unit, so dismissing the dialog does nothing. The names only encode where the closure sat (2x1, 2x2, 4x1, and so on). That is why the code is hard to read. From what each removal body works on, the four lists are probably code meters, EDS devices, power meters and helmets. The listeners around the calls appear in lines 164, 186, 211 and 232, in that order.

I'll rename each pair to say what it does: a Remove…Action class and a Keep…Action object for each device type. Then I'll point the four showAlertDialog calls at the new names. Constructor arguments, the fragment and the position, stay as they are. So do the dialog arguments (2, false, true, true) and the return true. I won't merge the four no-op objects into one shared cancel, although they are identical. Keeping one per device type keeps each pair readable side by side and keeps the change a pure rename.

The declarations live in their own files in the same package, and they have to be renamed along with the call sites. All the Keep objects have the same no-op body. So even if a renamed object's file once held a different numbered closure, the behaviour doesn't change. The class names are internal, so only this module should be affected. I still need a project-wide search for any leftover references to the old names. A test should check that confirming the dialog on each list removes the item at the pressed position, and that cancelling leaves every list unchanged.